The class that tells install listeners a plugin install has failed is called InstallFailureNotifier2. The trailing "2" says nothing about what it does, and it makes the failure path harder to read and search. It needs a name that states its purpose plainly, with no change in behaviour.

PluginPackageInstaller posts a failure notifier to its handler in two places. One is when deleting the old install fails partway through: it wraps an "io exception" Throwable, deletes installPath and returns. The other is the static failInstall helper, which also deletes installPath before posting. The notifier's own comment says it tells every listener waiting on a plugin install that it failed, and that it runs where the install task map is kept. So the name should say that, and PluginInstallFailureNotifier does.

I'm doing a plain rename of the class and its constructor, so the task and error fields and the run logic stay as they are. Both construction sites in the installer have to switch to the new name. Because the class is public and moves with the rename, I also need to search the project for any other references, imports or reflective uses of InstallFailureNotifier2. No behaviour changes, so existing tests should only need their references updated. A check that failInstall still delivers the given reason to waiting listeners is enough to show the wiring survived.